The ride chat view adapter updates screen state through numbered helper objects: a bare integer picks which field changes and to what value. Nobody can tell from a call site what a method like hideSendMsgBtn or showConnectivityErrorForDriver actually does to the state, and a wrong number fails silently. Each state update should say directly which field of the ride chat screen state it sets, so the code can be reviewed and kept consistent with the chat popup view, which already works this way.

Today every state-updating method in RideChatPresenter2 hands `interactor.uiState.update` either `RideUiLambda(n)` or `StateCopyFunction(it, n)`. The integer, whether 12 through 17, 8 or 9, is the only thing that selects the field and value. The meaning lives somewhere else, probably in a `when` over the code, and is unclear from here. The chat popup view and the presenters next door already write plain copy lambdas against the state. They are also moving to the same field names: `showPredefinedMessages`, `showSendMsgBtn`, `showDisConnectionErrorDialog` and `messages`. So this adapter is the odd one out.

I'll replace each numbered call with an explicit `copy` on the state. I'm using the mapping the method names imply: the show and hide pairs set the flag true or false, the two connectivity methods toggle `showDisConnectionErrorDialog`, and the two flow collectors write `messages` and `predefinedMessage`. I'm not keeping a shared helper with named constants. That would still route a simple field write through a lookup, and it wouldn't match the other views. In the collectors I'll name the lambda parameter `state`, so it doesn't shadow `it`, the collected value. The comment that contrasts "8 instead of 9" no longer matches anything and needs rewording.

After this, the numbered helpers may have no callers, so they need a look and can probably be deleted. It's also worth checking that `predefinedMessage` is the right field name, because the popup writes predefined messages into `messages`. A test should call each adapter method on a known state and assert that exactly the intended field flips and nothing else changes. For the collectors, it should emit a list and check that it lands in the matching field.